The drag-end gesture helper in the stories view depends on an unclear type, o_2, and calls an unclear method, h(). Nobody can tell what it waits for without digging. It should use the real Compose press-gesture scope and its release wait, so the intent is readable.

Right now gestureDetectionOverlayDragEnd takes its dragScope as o_2, imported from androidx.compose.foundation.gestures, and suspends on dragScope.h() in the drag-end section. Neither name says what it does. The heart-hiding helper in the video player and pressFeedback use the same pattern, and both are moving to awaitRelease() on a PressGestureScope. So h() is probably the wait for the pointer to be released. I'll make the same switch here so the helpers agree. I won't wrap the call in a local alias, because that would leave the unclear name in place.

The behaviour should stay the same. The function still suspends until release before the drag-cancel handling that follows. Callers that pass o_2 probably need updating to pass a PressGestureScope, so I still need to check them. The MutableState and Offset imports stay. A test should check that the drag-end code runs only after release.